The sign-in page fragment does not build. Its view fields carry bare `@BindView` annotations with no view ids, so nothing can tie them to the email, password and their input layouts. Field errors go through an unclear `x(...)` call on `TextInputLayout` instead of its real error API. The sign-in request reaches the API client through a presenter field name that probably no longer matches. The auth-error dialog uses the wrong show method. I want the page to compile, bind its four views, show and clear field errors, and send the request. The sign-up and reset-password screens need the same treatment.

Right now the fragment declares `email`, `password`, `tilEmail` and `tilPassword` with `@BindView` but gives no id. The binder can't resolve those fields, and the generated binder looks them up by `R.id.email`, `R.id.password`, `R.id.tilEmail` and `R.id.tilPassword`. The error callbacks `showErrorRes`, `showLoginErrorCode` and `showMessageWithAction`, and the clearing in `afterTextChanged`, all call `x(...)` on the layouts. That name is unclear, and it is not the documented way to set an error. The submit path calls `signInPresenter.apiService`, but the presenter's client field is probably `api` now; the sign-up and reset-password flows go through the same field, so I still need to look at the presenter. `showAuthErrorRes` calls `dialog.show(activity)`.

I'll give each annotation the matching `R.id` so the fields line up with the binder. I'll replace every `x(...)` with `setError`. `setError(null)` in `afterTextChanged` keeps today's behaviour: only the focused field's error is cleared, so an error on the other field stays up while the user types. The request goes through `signInPresenter.api`. For the dialog I'll call `showSafely(activity)`, which I take to be the dialog's intended entry point. I still need to check what it guards against. The cast to `BaseActivity2` stays as it is, so a different host would still throw `ClassCastException`.

I could rename the presenter field back instead of touching callers, but the other auth screens move to `api` too, so I'll follow it. `SignUpPageFragment` gets the same id fixes, and `ForgotActivity` the same id and `setError` fixes. A test should check that each validation failure puts the right string on the right layout, including the formatted minimum-length message on the password layout. It should also check that typing in a focused field clears only that field's error, and that a valid submit reaches `api.signIn` with the login type "email".